The measurement callback shows blank text in the value display. Both format calls use an empty pattern, so the metric and imperial readings never appear. Metric values should read as whole and fractional parts joined by a dot, and imperial values as feet and inches with ' and ".

In MeasureCallback, both branches build str3 with String.format and an empty format string. String.format with "" ignores its arguments, so str3 is always empty no matter what the user types. The first branch already pads a single-character str2 with a leading zero, and that work is thrown away. The else branch looks up the TextView sp_imperial and passes str and str2 as well, with the same empty result. The fault is simply the missing patterns.

I want to keep the existing String.format calls and argument arrays and only supply real patterns. For the first branch that is "%s.%s", so the padded second part stays two digits. For the imperial branch it is "%s'%s\"", using the prime and double-prime marks for feet and inches. Concatenating the strings directly would also work, but it would touch more of the code for no gain.

A test should check that a single-digit second value comes out zero-padded after the dot, and that the imperial text reads like 5'11". The code that later writes str3 into textView probably needs a quick look to confirm it shows the string unchanged.